In the nine-seat host view, picking a user in the gift panel's seat row does not mark that user's seat, and the host's gift entry does not open on them. Choosing a user there should mark the seat and open the host's gift entry on it. When the panel closes, the mark should clear so no stale seat stays highlighted.

The anonymous callback in NineVcallHostControl already supplies the panel's user list, built from slotList with the GIFTTOP_NINEBEAM_HOST type. It overrides nothing for the panel's select and show events, so those probably fall through to a default that leaves the seats untouched. I mean to override onSelectUser and onDidlogShow and send both through selectSlotByUid. A selected uid marks that seat, and a close, where show is false, passes null to clear it. Sending everything through one helper keeps marking and clearing in a single place, so the panel and the seats can't drift apart.

I still need to confirm that selectSlotByUid exists and accepts null, or add it. It must also cope with a uid that isn't in any slot anymore, for example a user who left while the panel was open. Opening the panel does nothing here. Tests should check that a select marks exactly one seat, that closing the panel clears the mark, and that an unknown uid doesn't crash.